Several sign-in and cloud-save flows misbehave. A failed server auth code request leaves the player looking signed out while still signed in. After a silent sign-in drops the session, signIn reuses the cached account, but the following signOut does not report success. Reading a saved game also blocks later opens of that same file.

Today configureGoogleSignInClient rebuilds the client and also sets mPlayer to null. Any caller that only wants a fresh client, probably including the server auth code rerun, therefore makes isSignedIn false as a side effect. If that rerun fails, the player looks signed out although the session is intact. I am moving the mPlayer reset into the routine that already clears the achievement flags and mAchievementList before it calls configureGoogleSignInClient. Rebuilding the client then no longer touches the player.

In signIn, the cached-account branch calls onConnected directly. When onDisconnected has probably cleared the client, a later signOut has no client to use. Calling configureGoogleSignInClient first fixes this, and onConnected sets the player again anyway.

The readData success path reads the snapshot but never closes it, so later opens of the same file probably fail. Calling discardAndClose once the contents are read fixes that without writing anything back.

Tests should pin down three things: a failed auth code request still reports isSignedIn true, the silent-then-cached sign-in sequence ends with onSignOutResult(true), and reading the same snapshot twice works.